When a custom fill color is set on one ArrowVectorImage, other places in the app that show the same gray down-arrow drawable can pick up that color too. Each arrow should keep its own tint, so styling one view must not change any other.

Inside the `drawable is VectorDrawable` branch, the view fetches `icon_gray_down_arrow_vector_light` a second time through `ContextCompat.getDrawable`, casts it to `VectorDrawable`, and then probably applies `arrowFillColor` to it. Drawables loaded from the same resource share a constant state, so changing the color on that instance most likely reaches every other copy of the arrow, whether in other `ArrowVectorImage` views or anywhere else that uses it. The fix is to call `mutate()` on the drawable before casting, which gives this view its own state. The cast stays where it is. Since `getDrawable` can return null, I use a safe call (`?.mutate()`).

I could have mutated the first `drawable` and reused it. I keep the current shape, though, and only add `mutate()` to the second fetch, which is the one that gets tinted. The -1 "unset" sentinel still means opaque white can't be applied; that is a separate problem I'm not touching here. A test should give two views different fill colors and check that each keeps its own.